The composition local for typography in the shared Compose theme is named `localTypography`. That breaks the Compose convention, where CompositionLocal holders are PascalCase with a `Local` prefix, as in `LocalContentColor`. Rename it to `LocalTypography` and update every fragment that reads it, so call sites look like standard Compose code and lint stops flagging them.

In this fragment the title and body texts take their style from `localTypography.current.titleH4` and `localTypography.current.bodyL`, imported from the shared theme package. Other screens use the same lowercase accessor: the subscription success/error screen, the contact info bottom sheet, promo code entry, card add, demo exit and probably more. The name is the only issue. Behaviour is fine, but a lowercase top-level CompositionLocal reads like an ordinary value, and Compose lint warns about it.

I want a clean rename to `LocalTypography`, with no deprecated alias left under the old name. A typealias-style bridge would keep both spellings alive indefinitely, and I can update every consumer in one pass. So the declaration in the theme package changes, and so does each importing file, both the import line and every `.current` read. Typography fields such as `titleH4`, `bodyL`, `bodyS`, `bodyM` and `textMBody`, and any `.copy(...)` calls on them, stay as they are. No runtime behaviour changes, so the check is that every module compiles. A search for leftover `localTypography` references in files not yet touched should come back empty.